When a user takes a photo from the image picker and Android destroys the app while the camera is open, the picked image is lost when the app returns. The captured photo should survive process death or activity recreation and be delivered as if nothing happened.

ImagePickerFragment keeps the camera output location in a plain field, fileUri, which is probably set just before launching the MediaStore capture intent and read when the result comes back. If the system kills or recreates the fragment while the camera app is in front, which happens often on low-memory devices and on rotation, that field comes back null. The result handler then has no idea where the photo was written.

The fix is to save fileUri into the instance-state Bundle and restore it in onCreate when savedInstanceState is non-null. I use onCreate rather than onViewCreated or onActivityCreated because the field should be restored before any activity result can be delivered. A Uri is Parcelable, so putParcelable and getParcelable work, and a null value is fine to store. A test should recreate the fragment after starting capture and check that the result still resolves to the same file.